The game screens built on the shared currency-game base activity no longer line up with how that base class exposes its state. The tiger machine screen mixes explicit setter calls with a property name, `allowCancel`, that no longer matches the base. That blocks the build and makes the sibling screens read inconsistently. The screens should compile again against the current base class and behave exactly as before: help titles, current mode, cancel and start-control flags, and the pending delayed message.

This activity talks to base-class state in two styles today. It calls `setUseHelpTitleList(arrayListOf(...))`, `setHAND_CURRENT_MODE(gameMode())` and `setContinueGameControl(true)` as methods, but it assigns `allowCancel = true` as a property. The base now exposes its booleans as `isAllowCancel` and `isContinueGameControl`, probably as Java-style accessors. So `allowCancel` no longer resolves, and the explicit setters are out of step with the other screens. Fishing already used property assignment and needs the same rename.

I could leave the setter calls alone, since they would likely still resolve. But the `allowCancel` site has to change regardless, so I move every touched access to Kotlin property syntax for one consistent form. That means `useHelpTitleList = ...`, `HAND_CURRENT_MODE = gameMode()`, `isContinueGameControl = true` and `isAllowCancel = true`. The sibling activities get the same treatment: PlayGuess, Shell, LaserTrack, Fishing and Thug. LaserTrack's layout id becomes an overridden `getLayoutId()` function, and its `getUseHelpList()` and `getDelayHandler()` become property reads. Thug's `dismissDialog(tag = ...)` becomes positional, probably because named arguments stop working once the target is no longer a Kotlin function.

Behaviour must not shift. The title list still holds the two titles that pair with the two help pages. The current mode is still recorded only when the result int at offset 4 is 0. In the mode-1 reply, the start control is still re-enabled and message 2 still removed on both outcomes. A throttled tap still dismisses loading, sets both flags and drops message 2 before the toast. Beyond a clean compile, a test should pin down these effects: a refused tap leaves cancel and start control enabled with no pending message 2, and a non-zero reply leaves the current mode untouched.